The yellow grass biome lists the generic abstract animal class as a creature spawn entry with weight 20 and groups of 4. Minecraft cannot spawn an abstract entity, so that entry is broken: its share of spawn rolls fails or misbehaves. Replace it with a concrete passive mob, pigs, keeping the same weight and group sizes.

In the biome's constructor, field_76762_K gets six SpawnListEntry objects: EntityBlaze with weight 10 and groups of 1 to 3, then five entries of weight 20 in groups of exactly 4. One of those five is EntityAnimal. It is the abstract base for passive mobs, and the spawner cannot build an instance of it. The comment says about 18% of picks land on each weight-20 entry, so roughly that share of creature spawns goes to an entry that cannot produce a mob. I'm choosing EntityPig because it is an ordinary concrete passive animal. I'm keeping weight 20 and the 4/4 group size so the comment's total of 110 and its percentages stay correct. The only other change in this file is the import, which goes from EntityAnimal to EntityPig.

The biomes test checks the creature list as "SimpleName weight min max" strings, so it needs "EntityPig 20 4 4" in the second slot. Order and the other entries stay the same. The test should pin the full list so any future swap of an entry is caught.